When the one-button dialog is recreated (for example after a rotation) and no content gravity was ever set, the content's gravity gets overwritten with 0 instead of keeping the layout's default alignment. The restored dialog should look the same as it did before recreation, with an unset gravity leaving the layout default untouched.

In onActivityCreated, a non-null savedInstanceState replaces title, content, action and gravity with the saved values. The strings come back null when they were never stored, so the layout defaults survive for them. onSaveInstanceState only stores gravity when it is not the -99 "unset" marker, but the restore calls getInt("gravity") with no default. That returns 0, so gravity changes from -99 to 0. The later check then sees a value other than -99 and applies gravity 0 to the content, wiping out the layout's alignment.

The smallest fix is to restore with getInt("gravity", -99). The missing key then maps back to the same marker the save path leaves out, and the existing check skips it. I'd rather not start saving -99 explicitly, because the restore would still be fragile for any bundle that lacks the key. I also need to correct the comments in both methods that describe the 0 behaviour. A test should recreate the dialog with no gravity set and assert the content keeps its layout gravity. It should also check that an explicitly set gravity, including 0, still survives recreation.